In the procedimento coluna DAO, saving, editing or deleting a record opens a transaction that never ends when the operation succeeds. Only failures end it. As users work, this probably leaves connections or transaction state hanging, and later operations may misbehave or block. Every successful insert, update and delete should end its transaction cleanly.

Each of the insert, update and delete methods calls daoManager.startTransaction(), runs the statement, and then calls commitTransaction(). daoManager.endTransaction() is called only inside the catch block, before the JOptionPane error dialog. On the success path the transaction is committed but never ended. With this DAO manager, probably in the iBATIS style, commit alone likely does not release the connection or clear the transaction context, so each successful call leaves something open.

The smallest fix is to call endTransaction() right after commitTransaction() in all three methods and leave the catch blocks as they are. A finally block would be the more idiomatic choice, but the catch already ends the transaction on failure, so I would have to move that call to avoid ending twice. I keep the existing structure. The weak spot: if endTransaction() itself throws on the success path, control falls into the catch, which ends the transaction again and shows an error dialog. I should check whether ending a transaction twice is harmless in this manager. A test should run many successful inserts, updates and deletes in a row and check that no connections leak and no stale transaction remains.